Across the persistence layer, including the CPA DAO, the user and message DAOs, the shared RDB utility, the statistics chart DAO and the connection manager, every failure is thrown as an MSHException built with the bare number 1502. Other parts of the handler do the same with 1622, 1802 and 1615. Nobody reading a catch block can tell what 1502 means, and a typo in one site would pass unnoticed. These codes should be written in a readable, self-describing form everywhere they are raised. The numeric values that callers and logs already see must not change.

Right now each catch block in RDBCpaDAO calls new MSHException(1502, ...) with a message that starts with the exception kind. The prefixes are "SQLException: ", "IOException: ", "ParseException: " or "Exception: ". The same literal repeats across the store, delete, lookup and list methods, and it appears again in RDBUserDAO, RDBUtil, StasticChartDao, RDBMessageDAO and DBConnectionManager. A comment in RDBUtil already admits the problem: SQL failures and other failures share code 1502, and only the message prefix tells them apart. The code means "a persistence operation failed", but that meaning lives only in people's heads.

The cause is that MSHException offers a numeric constructor and nothing more. Each site spells the number out as a literal. MessageServiceHandler does the same with 1622 for a missing ErrorList, 1802 for failures from the ebXML application's request/response listener, and 1615 for a null CPA party attribute. My fix is to refer to named static int constants on MSHException. For 1502 that is MSH_PERSISTENCE_OPERATION_FAILURE. For the handler codes it is MSH_ERRORLIST_NOT_FOUND, MSH_CONSUMER_EXEC_ERROR and MSH_CPA_ATTRIBUTE_NULL. Each throw site then reads as intent rather than as a magic number.

I considered two other approaches. One is splitting 1502 into separate codes per exception type, as the RDBUtil comment hints. That would change what external callers and log parsers see, so it is out of scope. The other is a typed enum for the code parameter. That would change the constructor signature and ripple through every catch of MSHException that reads the code. Plain int constants keep the constructor and getCode-style consumers untouched. Each constant must hold exactly the old number, 1502 for MSH_PERSISTENCE_OPERATION_FAILURE, so behaviour is identical.

The messages stay as they are, including the class-name prefix form used in RDBMessageDAO and the "Cannot create the connection pool : " text in DBConnectionManager. The catch structure stays too. So do the printStackTrace calls and the finally blocks that close or free connections. I am deliberately not touching the inconsistency where some SQLException branches print a stack trace and others don't. That is a separate cleanup.

Beyond this file, the constants have to exist on MSHException, and every file that throws these codes gets the same substitution. That covers the DAOs, RDBUtil, StasticChartDao, DBConnectionManager and MessageServiceHandler. I should grep for any remaining bare "new MSHException(" calls with a numeric literal in the files I have not converted yet. Any code that compares against 1502 or the other numbers directly is worth a look too, and could switch to the constants. The RDBUtil comment still says "code 1502". That stays accurate, though it could name the constant.

A test should check that each constant equals its historical value: 1502, 1622, 1802 and 1615. It should also force a DAO failure, for example with an unavailable connection or a bad SQL statement. It then asserts that the thrown MSHException carries code 1502 and a message starting with the expected prefix, which pins down that the behaviour is unchanged.